The input screen's button bar has no way to confirm a media selection or to show how many items are picked. When the user is previewing selected pictures, the bar should swap its media button for an OK button that shows the count out of a limit of 9, such as "3/9". When nothing is selected, the media button should come back. This lets users see their progress and confirm without leaving the bar.

Today the bar inflates input_button_bar and wires up its image buttons (mediaButton, atButton, topicButton and others) to the shared clickListener. The only logic around the media button toggles it between VISIBLE and GONE by some condition. Nothing in the bar knows about a preview count, and no confirm control is bound. I plan to look up a Button with id btn_ok in the same layout during init and give it the same clickListener. That way the existing click dispatch handles it instead of needing a separate callback path, though I still need to check that clickListener routes btn_ok. I will also add a public method that callers use with the current selection count.

For a count of 0, the method hides the OK button and shows the media button. For any other count, it hides the media button, shows OK, and sets its text from the select_ok_count string resource, filled with the count, a slash and 9. So the 9 is a fixed limit in the label. The layout needs a btn_ok Button, and the strings need select_ok_count with one format argument. I also want to make sure the older visibility toggle for mediaButton does not fight this one while a preview is active. Negative counts fall into the non-zero branch, so callers should only pass 0 or more. A test should check that 0 leaves only the media button visible, and that 3 leaves only OK visible with the label built from "3/9".